When a chat message arrives from someone, the notification title, the chat screen's title bar and the conversation list all show the sender's raw account ID rather than their name. Users can't tell who wrote to them. These places should show the sender's display name, while the chat still goes to the sender's account.

Today the receive path in RongLian stores every incoming text by calling ContactSqlManager.addContact(message.from, message.from). The contact's name is just the account ID. The notification, the ChattingActivity title and the conversation list all read from that contact, so all three show the ID. The message from the IM layer can carry a name. When it is present I want to store it with ContactSqlManager.saveContact(message.from, message.name). When it is empty I keep the old addContact fallback, so unnamed senders still get a contact. I use saveContact rather than addContact, probably because addContact won't overwrite an existing row. I need to check that this holds and that saveContact updates an existing entry. The IM client and the test server fake probably also need to fill in a name for the sender account.

The test sends as a fixed account, "80000002", whose name should be "李投", rather than a generated account. It checks three things. The notification title and the chat title show "李投". The activity's "recipients" extra is still "80000002", so routing still uses the ID. After going back to the conversations tab there is exactly one conversation, ending in "|李投|有空聊聊吗". That last check also guards against a duplicate conversation row.